The view models start their coroutines through an unclear helper, `fd.a0_2.r`, which takes nulls and a magic bitmask `3`. That hides which scope context and start mode are used. Coroutine launches should use the standard, readable kotlinx launch API with explicit defaults, so the code is clear and easier to maintain.

In GameStatisticsViewModel, the head-to-head load runs through `fd.a0_2.r(viewModelScope, null, null, new LoadHeadToHead(this, null), 3)`. The two nulls and the trailing `3` look like the defaults mask of a Kotlin default-argument bridge: context and start are left out and filled in by the callee. Nobody reading it can tell what happens without opening that helper. Other view models use the same pattern, including LineUpViewModel, GameRankingViewModel, MatchListViewModel, MatchRankingViewModel and MatchViewModel. Probably more do too, so I'll sweep them all together.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. Those should be the same values the mask filled in, so behaviour shouldn't change. It's still worth a quick check that `a0_2.r` really applies those defaults. This file reaches the helper by its full name rather than an import, so the only import work here is adding the three kotlinx ones. Where a `Job` result is kept, as with `lineUpJob`, `launch` returns one too. A test should check that the load still starts right away on `viewModelScope` and is cancelled when the view model is cleared.